Several click handlers in the listener classes use parameter and local names that say nothing about what they hold: constructor arguments called obj and i, and locals such as viewModel2, customerCustomer and strLastUrl. They make the switch cases slow to read and easy to misread, especially since the sibling listener class has the same problem. I want these names to describe their roles, so the code says what it does when people maintain or review it. Behaviour, logging text and the public fields should stay exactly as they are.

ActionClickListener takes an Object and an int and stores them in the public final fields listener and classId. onClick switches on classId. In case 0 it fetches the CustomerDetailsViewModel from the fragment, logs "onEmailClick", reads the customer, and if one exists it sends an email using the customer's email, the customer's name and the store name from StoreSession. In the image case it drops the imageReference if firstUrl() is null. It then takes lastUrl() and either posts ProductVariationDetailsAction.Cancel or calls onSyncProgress with the product id, the variation id and that URL. None of that logic is wrong. The only problem is naming. The parameters obj and i say nothing, and viewModel2, customerCustomer and strLastUrl are redundant or awkward.

I am renaming and changing nothing else. The constructor parameters become listener and classId, the same names as the fields they fill. Assigning through this keeps that unambiguous. In case 0 I use customerViewModel rather than plain viewModel, because the image case later in the same switch already declares a local viewModel. Java switch cases share one scope, so a second viewModel would probably fail to compile. customerCustomer becomes customer and strLastUrl becomes lastUrl. I keep the parameter order, the field names, the log strings and the control flow, breaks included, so no caller sees any difference.

ClickDispatcher has the same constructor and the same case 0 pattern for the phone click, so I give it the same renames. There I can use viewModel, but I still need to check for clashes with its other cases. Its strFirstValidPhone becomes phone. No test needs to change. The existing tests should still show that the email is sent only when a customer is present, that a null last URL posts Cancel, and that a non-null one goes to onSyncProgress with the right ids.